In the 3D solar system view the Sun is only a flat yellow dot at the origin, never a sphere. Every other body is drawn as the same plain sphere, whatever it is. The Earth has no night side or clouds, comets have no tails, and minor planets do not get their shared texture. The view should show the Sun as a round sphere at its true size, with its glow, lit and placed like the other bodies. Each body should be drawn with the appearance suited to its kind. A dot should still mark the Sun and the planets when they are too small to see.

Today the render loop draws the Sun with a single drawPoint call at the origin in SUN_COLOR at size 14, and records its screen position under "ID10SolarSystem0". It never builds a sphere for it. The planets come from the companion openGLPlanet. In the realistic view it gives every body scale 1; otherwise it gives Jupiter and Saturn (kinds 5 and 6) scale 50 and everything else scale 100. It always returns a plain OpenGLPlanet. The specialised classes exist: OpenGLSun, OpenGLEarth, OpenGLMinorPlanet and OpenGLComet. The factory never picks them, so the Earth's night and cloud layers, comet tails and the Sun's glow are never used.

My fix is to make openGLPlanet switch on getKind(). Kind 0 builds OpenGLSun, 10 OpenGLEarth, 300 OpenGLMinorPlanet and 400 OpenGLComet, and anything else falls back to a plain OpenGLPlanet. The Sun is about a hundred times a planet's size, so scaling it by 100 would swallow the inner orbits. It gets scale 1 in both views. CometObject has to report kind 400 for this to reach it. SunObject's oblateness is 0.0 today, and I need to check how the spheres read that value. Jupiter's 0.93513 suggests it is polar over equatorial radius, so 0.0 would flatten the Sun to a disc. It should be 1.0. The Earth and minor-planet classes also need their constructors brought in line with the current base API, with setLowQuality in place of setCardboardMode and getRadiusKm for the radius. I need to confirm each one compiles against OpenGLPlanet.

For the view I keep one SunObject field and an openGLSun sphere. That sphere is rebuilt inside the same planetsStale block as the planets, with the same fov and realistic flag, and with setDisplayDimensions called on it. Keeping it in that block means the sphere follows settings changes and surface resizes exactly as the planets do. I could have added the Sun to bodies. But bodies drives orbit lines, labels, the screen map via objectId, and the index lookup into openGLPlanets. A Sun there would need special cases everywhere, or it would get an orbit line it does not have. Instead I prepend the Sun only to the draw loop's iteration.

In that loop the Sun skips placeInScene. Its position is the origin, so I zero position before the loop. The planets overwrite it afterwards. It then goes through the same computePosition, distance-to-eye and view-matrix steps, so it is drawn and lit like everything else. The light position is already the origin in eye space. After the sphere draw, GL state is reset for the point program. The Sun then draws its 14-pixel SUN_COLOR dot only under the same condition the planets use, screenLoc[3] below 4 with zero star alpha. Then it continues, skipping the planet dot, the objectId screen entry and the label. The existing "ID10SolarSystem0" entry still covers hit-testing at the origin.

One edge case is the non-null assertion on openGLSun. It is assigned in the stale block, which runs on the first frame because planetsStale starts true, so the assertion holds before the loop. Another is draw order: the Sun now goes first, before the planets. With depth testing enabled for the sphere pass, that should be fine, but it is worth a look on screen.

Tests should pin down the factory under Robolectric. An EarthObject should come back as OpenGLEarth with its radius at getRadiusKm times 1e-5 times 100, and its cloud shell 1.02 times that. A CometObject should come back as OpenGLComet. A SunObject should be an OpenGLSun with radius 696342 times 1e-5 at scale 1. The largest vertical extent of its mesh should equal that radius, which proves the sphere is round, not flattened.